Two lifecycle problems in the Unity activity need fixing. Each delayed navigation-bar callback leaves a Timer thread running after it fires, so threads pile up. The Unity player is paused off the main thread, so a quick pause/resume can run out of order. Threads should be freed and pause should always finish before resume.

In the navigation-bar routine, the callback is scheduled with Timer().schedule(300) on an anonymous Timer that nothing ever cancels. java.util.Timer keeps a non-daemon thread alive until it is cancelled, so every call probably leaks a thread. I'll hold the Timer in a local and call timer.cancel() inside the task before invoking callback(). Cancelling from inside the running task is allowed: the current task completes, and the thread then exits. I'll keep the 300 ms delay and keep running the callback on the Timer's thread, as the existing comment says. A single shared Timer would also work, but then I would have to manage its lifetime across the activity.

In onPause, mUnityPlayer.pause() runs inside doAsync, so a resume that follows can reach the player before the pause has actually happened. Calling pause() synchronously on the main thread fixes the order against onResume. I'll update the comment to match. A test should check that pause completes before onPause returns and that no Timer threads remain after the callback runs.